The account-number and SSN masking in NewCusRec picks the security check and reads its result using bare integers: 1 and 2 passed to CusUtil.getCustomerSecurityLevel, and 1 and 2 again as case labels. A reader cannot tell which check is which, or what each level means, without looking up CusUtil. Replace these magic numbers with meaningful names and keep the masking behaviour exactly as it is.

Right now the account branch calls CusUtil.getCustomerSecurityLevel(1) and the SSN branch calls it with 2. In both, level 1 masks the value fully and level 2 keeps the tail. The account keeps what follows the first seven characters, so "005-0001234" becomes "***-***1234". The SSN keeps its last four digits. The problem is readability only. The argument 1 or 2 means "secured account" versus "secured SSN", but it looks much like the level numbers in the case labels beside it. Swapping them by mistake would go unnoticed. I'll use names on CusUtil, SECURED_ACCT and SECURED_SSN for the argument and SECURITY_LEVEL_ONE and SECURITY_LEVEL_TWO for the labels. The same cleanup is going on across the codebase, for example DependencyUtilities, ToolbarUtilities and CusSearch.SMARTSEARCH.

Because the names are used as switch case labels, they have to be compile-time int constants. A static final int initialised with a literal works. A computed value or an enum does not fit without changing the switch. Their values must be exactly 1 and 2, so behaviour stays the same. When no case matches, the account falls through to default and stays unmasked, and the SSN switch has no default, which I'm leaving alone. A test should check that levels 1 and 2 give the same masked strings as before for both the account number and the SSN.